The clone-stamp screen and its helper keep a snapshot of the last committed stroke: the composite texture, the brush texture and the two layer buffers. The fields that hold this snapshot are called "preview", "result", "source" and "target", which says nothing about what they hold. The undo step, the double-tap restore and the clone-source switch all read them, and this code is already hard to follow. Please give these fields names that say they are the previous state. Behaviour must not change: history steps, double-tap restore, clone-source selection and cleanup must work as they do now.

Today StampHelper has four public fields: previewTexture, resultTexture, sourceLayer and targetLayer. The activity fills them in two places. One is the point where a new stroke starts, and the other is the erase-result path before it uploads the patch bitmap. Both copy compositeTexture into previewTexture, brushTexture into resultTexture, primaryLayer into sourceLayer and secondaryLayer into targetLayer. Then they allocate fresh FrameBuffers for primaryLayer and secondaryLayer. So each field always holds the state as it was before the current stroke, and none of them is a preview, a result, a source or a target.

The confusion shows where the fields are used. In the draw path, when commitPending is set and mode is 1, addStampPatch receives sourceLayer next to primaryLayer, targetLayer next to secondaryLayer, resultTexture next to brushTexture, and previewTexture next to compositeTexture. Those are before/after pairs, but the names hide that. In the double-down handler, when the distance is under ScreenUtil.dp2px(10f), brushTexture is set back from resultTexture and compositeTexture from previewTexture. That is a restore of the previous state, yet it reads like copying a result into the brush. The clone-offset code tests previewTexture != -1 to decide that patchTexture should come from compositeTexture. What it really asks is whether an earlier stroke exists.

I will rename the fields to previousCompositeTexture, previousBrushTexture, previousPrimaryLayer and previousSecondaryLayer. Each name then matches the live field it shadows, so every call reads as "previous X, current X". I thought about grouping the four into a small snapshot object, or just adding comments. A snapshot object would change how the fields are reached and would risk changing behaviour. Comments would leave misleading names at every call site. A plain rename keeps the same types, the same -1 and null defaults and the same places where values are assigned.

The rename must be exact and keep the argument order everywhere. addCloneStamp currently gets previewTexture as both of its last two arguments. I will pass previousCompositeTexture twice, so its behaviour stays the same. The -1 sentinel check in the clone path has to keep the same meaning under the new name. I will also update the comment beside that check, which mentions the old field.

In StampHelper itself, release() deletes previewTexture and resultTexture with glDeleteTextures and then resets them to -1. Those calls move to the new names, and the Javadoc that speaks of "preview and result textures" needs the same change. The fields are public, so I still need to search the whole project for any other reads or writes of the old names. Other activities, renderers or undo listeners might touch them, and any missed one would fail to compile.

Nothing should behave differently afterward, so checks should confirm that. After two strokes, one undo should restore the composite and both layers from before the second stroke, and redo should bring them back. A double tap within the 10dp threshold should still restore the previous brush and composite. On the first stroke the clone source should still come from the original patch, and later strokes should clone from the current composite. An erase result should still go onto the history as one step. After release(), the previous composite and brush textures should both be back at -1.